The field `gearMode` in BaseScreen is badly named. It has nothing to do with gears. The track code sets it from the surface the player's car is on, and it resets when the car stops. The name misleads anyone who reads or maintains the driving logic. It should have a name that says what it holds.

Right now `gearMode` is a protected int on BaseScreen. In TrackRenderer's surface switch, surface 1 sets it to 2 and surface 2 sets it to 1. Surfaces 0, 3 and 4 set it to 0. A separate check zeroes it whenever `carSpeeds[0]` is 0. BaseScreen itself only resets it to 0 in two state-transition paths: one during race setup, next to `controlMode = 0`, and one alongside `crashStateEntries++`. So the value is a per-surface effect selector, and "gear" is simply wrong. I'm renaming it to `surfaceEffect` and keeping its type, visibility and every assigned value.

Since this is a protected field, every subclass that touches it has to move together. TrackRenderer is one of them. Other subclasses and readers of the field, probably rendering code that chooses particles or sounds by this value, still need a search. A rename should change no behaviour. A check should confirm the build compiles and that the surface values 0, 1 and 2 still drive the same effects.